The loading screen still calls the engine through its old member names: an `audio` field on `Display2`, and `clearMap`, `loadMap` and `finishLoad` on the map loader. The engine now exposes `sound`, and the loader now has `reset`, `stepLoading` and `endLoading`. This screen needs to use those names so it compiles again. Loading should stay the same: audio resets first, the map loads in stages as the bar fills, and the game starts at frame 50.

Right now the screen's init resets `Display2.audio`. Its paint routine then drives the map loader by progress. It clears the map at progress 3, calls `loadMap(mapName)` at 5, 6, 8 and 10, and once progress reaches 50 it calls `finishLoad()`, sets `screenState` to 4 and marks itself done. `Display2` now declares a `sound` field of type `Sound` and a `GameLoader` named `mapLoader`. The other loading screen and the new race test both call `stepLoading` and `endLoading` on that loader, so the old names no longer line up.

I'm only renaming the calls here. I'll leave the stage frames and the `>= 50` threshold alone, along with the way `mapName` is picked from `RaceGame.difficultyIndex`. The reset at step 3 still has to run before the first `stepLoading`, and `stepLoading` still gets called once per stage with the same path. I should check that `GameLoader.reset` does what `clearMap` did and that `Sound.reset` stops whatever was playing. A test should reset the loader, step it four times for the difficulty's map and then end the load, the same sequence the race test already uses. It should then check that the race HUD becomes current and the state becomes 4.